In StretchScrollView's touch handling, the local variable `sc` is opaque: a reader has to work out from a comment that it means the largest scroll offset, where the content bottom meets the view bottom. Give it a self-explanatory name so the top/bottom stretch condition reads clearly, with no change in behavior.

On each move event, the handler computes the content's measured height minus the view's height and stores it in `sc`. It then compares `getScrollY()` against 0 and against that value to decide whether the view sits at the top or bottom edge and should start stretching. The name `sc` says nothing about its meaning, so the comment has to spell it out. I'll rename it to `maxScrollY`, because that is what it is: the furthest the scroll view can scroll. The reflowed comment will refer to the new name. A helper method would be heavier than a one-line local warrants, so I'm keeping it as a local.

The variable is local, so the rename touches only its declaration, the condition, and the comment. No other code refers to it, and the arithmetic and comparisons stay identical. Edge cases, such as content shorter than the view making the value negative, behave exactly as before. No new test is needed. Existing behavior at the top and bottom edges should stay unchanged.